The `getPhotoUri` method in `contactUtil` opens a contacts cursor and never closes it, on any path: no match, a photo found, or an exception. Repeated lookups then leak cursors and their underlying resources. The cursor should always be released, whatever way the method exits.

Right now `getPhotoUri` declares `cursor` inside the try block. It queries `ContactsContract.Contacts.CONTENT_URI` by display name and then either returns null early when `moveToFirst` fails, falls through to return `uri`, or catches an exception and returns null. None of those paths calls `close()`, so every call leaves a cursor open. I could add `close()` before each return, but there are several exits, and the catch would still need its own. That is easy to get wrong and easy to break later.

Instead I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. A query that throws or returns null then needs no special case, and the early `return null` inside the try still triggers the close. Return values stay as they are. A test should confirm the cursor is closed after each of the three exits.